PeopleUtil's scope factories, newSerialScope and newParallelScope, hand out a project-specific TaskScope wrapper. Kotlin code that expects a standard kotlinx CoroutineScope cannot use them directly. Callers should get a plain CoroutineScope that still runs on a serial or a parallel ScopeDispatcher.

Today newSerialScope wraps new ScopeDispatcher(1) in a TaskScope, and newParallelScope wraps new ScopeDispatcher(0) the same way. Consumers such as OngoingNotificationObserver, DelayedTaskScheduler, CoughAndSnoreDetectionManager and the various providers and continuations store or cast to TaskScope. That ties them to the wrapper instead of the standard coroutine API. The project already depends on kotlinx.coroutines, so I can build the scope with CoroutineScopeKt.CoroutineScope and pass the same dispatcher. The dispatcher arguments stay unchanged, so the serial and parallel semantics are unaffected.

Changing the return type breaks every consumer that declares or casts TaskScope. Constructor parameters, casts in the generated-looking provider and lambda code, ClockHolder.getSource, and ViewContentUtils.createResource all need to switch to CoroutineScope. Any remaining TaskScope references in code I haven't updated still need a look. A test should check that both methods return a CoroutineScope whose context holds a ScopeDispatcher, and that serial work still runs one task at a time.